The ad delay in the main activity is held in a constant called `DAYS`, but its value is one hour in milliseconds. Anyone reading the ad checks would assume ads and the donate prompt wait days after installation, when they actually wait an hour. The constant should get a name that says what it is for and what unit it holds, with a short note on the real delay. The timing itself must not change. The goal is to stop the next person from "fixing" the wrong thing.

The activity defines `DAYS` as 1000 * 60 * 60. That is 3,600,000 milliseconds, or one hour. It passes this to `DateUtil.isTimeMillisFromInstallationPassed` in four places. One check gates loading the banner and interstitial ads. Another gates the block that also needs `NotFirstRun` and a one-in-six random roll, which is probably the donate prompt. A third gates reloading the banner when `noADS` is 0, and the last gates showing the interstitial. The name claims a unit of days and hides both the real length and the purpose. A reader could easily think the delay is a day or more, or "correct" the value to match the name.

I have two options: change the value to match the name, or change the name to match the value. The value is what the app does today, so I keep it. I rename the constant to `ADS_DELAY_MILLIS` and add a comment saying ads and the donate prompt wait one hour after installation. All four call sites switch to the new name, with identical conditions and ordering. The other checks (`noADS == 0`, `NotFirstRun`, the random rolls) stay as they are. This fits the same cleanup elsewhere. `DateUtil` has seconds-valued constants that are misnamed as millis, and `MathUtil.getLevelColor` has a parameter name that does not say it is the daily norm.

The product is computed in int arithmetic and fits easily, so the long value stays exactly 3,600,000. Nothing else in the project should refer to `DAYS`, but I still need to search for it before renaming. A test should pin `ADS_DELAY_MILLIS` to one hour in milliseconds. Whether the installation check treats exactly one hour as passed depends on its comparison, which I still need to look at.